In trade chat, the money amount sent with an incoming message is lost, so offers arrive without their money value. Separately, leaving a trade room while offline shows a network error toast and triggers a second leave-and-back sequence even though the user is already leaving. Incoming money should come through, and offline leaving should exit quietly.

When an incoming message is turned into a ChatMessage, the code copies the type from message.id and rebuilds the cards. It never copies message.money, so the chat side probably sees a zero or default amount for offers that carried money. Copying the field alongside the type fixes this. The comment about cards dropping inventory ids still holds, and money does not need any such conversion.

In sendMessage, a missing network always shows the network_error toast, calls leaveTradeRoom() and goBack(). When the message being sent is the leave notice (messageStatus 'L'), the caller is already leaving. Going down that path would show a pointless error and may leave and navigate back twice. The notice cannot be delivered anyway, so I return early for 'L' before the toast. Other statuses keep the current behaviour. Tests should check that received money appears on the ChatMessage, and that an offline 'L' send shows no toast and does not call goBack.